The settings screen's accessors have vague names like getRightScene and getRightTouchHandler, and their sub-dialogs are getToolbar, getHud and getMenuPanel. This makes dialog and touch-routing code hard to follow. Callers should use names that say what each object is, with no change in behaviour.

In DifficultyDialog, show() hands the scene's touches to the dialog, and close() sets input state 4 and gives the touch listener back to the menu controller. Both go through getRightScene() and getRightTouchHandler(). Those names say where the objects sit on screen, not what they do. Elsewhere the same handler exposes getToolbar() for the game type picker and getHud() for this difficulty dialog, which is confusing. I'm renaming the accessors on the scenes object to getSettingsScene() and getPreferencesMenu(). I'm not wrapping the old names behind aliases, because that would keep both vocabularies alive.

The rename has to land in every caller at once, or the build breaks. That covers RestartDialog, AboutDialog, GameTypeDialog, NameEntryDialog, GameTypeOption, ToggleOption and DialogController, plus the declaring classes, which still need a look. Behaviour must not change, so a test should confirm that opening and closing the difficulty dialog still moves the touch listener to the dialog and back to the preferences menu, with input state 4 restored.